The abstract view-binding base classes, including the native full-screen ad binding, do not line up with the data binding superclass. They pass the constructor arguments in the wrong order, and each would have to answer variable and field-change callbacks that these layouts never use. They should build and behave the same way.

Today NativeAdFullBinding extends ViewDataBinding directly and calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So this call is in the wrong order and probably does not compile at all. Every sibling base has the same mistake: SimpleBinding, ItemBase, ConfirmDialogBase, RecyclerTextBinding and the rest.

Fixing the order alone is not enough. These layouts declare no variables and no observable fields, and screens set the plain public fields themselves. Yet each concrete binding would still have to supply setVariable and onFieldChange. Copying trivial overrides into a dozen classes invites drift, so I'll add one shared abstract parent. It forwards (bindingComponent, root, localFieldCount) in the right order and returns false from both setVariable and onFieldChange, since no BR id names a variable here. Every base then extends it and passes 0 for the field count. Whether the remaining abstract members, such as executeBindings, are covered by the concrete subclasses still needs a look.

In NativeAdFullBinding only the superclass and the super call change. The fifteen view fields keep the same parameter order and assignments. A test should build a concrete subclass and check three things: the root is the one passed in, each field holds the view given in its own slot, and setVariable returns false for any id.